The adapter that builds the emoji package list rows in code is hard to read and risky to maintain. It is full of bare numbers for text size units, layout sizes, gravity values, RelativeLayout rules, drawable states and visibility, and its variables have names like linearLayout, dr1, dr2, dr3 and bj that say nothing about their role. Comments have to translate these numbers. I want the row-building code to read clearly on its own, with every value self-explanatory, while the list looks and behaves exactly as it does today.

Right now getView builds each package row by hand: a white RelativeLayout holding a horizontal LinearLayout with the cover ImageView, a name TextView and a delete Button, then a one-pixel divider. Almost every argument is a raw integer. setTextSize takes 2 for the unit, layout params take -1 and -2, setGravity takes 16, 17 and 8388627, addRule takes 9, 11, 15 and 3, the state list uses 16842908, 16842919, 16842910 and -16842910, and setVisibility takes 8 and 0. Comments next to some of them explain what they mean, which tells me the numbers alone do not.

None of this is a bug in behavior; the cost is that anyone touching the row has to decode constants before changing anything, and a wrong digit would compile fine. So I replace each number with the framework constant that has the same value: TypedValue.COMPLEX_UNIT_SP, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.START | Gravity.CENTER_VERTICAL, RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and BELOW, the android.R.attr state attributes with a negated state_enabled for the disabled case, Color.WHITE and Color.TRANSPARENT for -1 and 0, and View.GONE and View.VISIBLE. That needs imports for Color, TypedValue and Gravity. Once the constants speak for themselves, the comments that only translated numbers can go or be shortened; the comment about state order stays because first-match ordering is not obvious from the code.

I also rename the locals to match their role. The LinearLayout becomes rowLayout with rowLp, round8 becomes cornerRadius, and the three GradientDrawables become disabledDrawable, pressedDrawable and enabledDrawable according to which state they are registered for, with bj becoming selector. I keep the text colours such as -13619152 and -4408132 and the pressed colour 1714664933 as they are; there is no framework constant for them, and inventing local names for colours that are also resource fallbacks would widen the change without helping much.

One less mechanical point is the (Object) cast on the ImageLoader2 load call. Dropping it is cleaner, but if the loader has more than one load overload, the cast might be what picks the Object version, and without it getCover's static type could select a different overload. I still need to check ImageLoader2's load signatures and getCover's return type before relying on this; if there is only one applicable overload, the cast is just noise.

Edge cases are mostly about making sure every substitution is value-for-value. Gravity.START | Gravity.CENTER_VERTICAL must equal 8388627, the negated state_enabled must equal -16842910, and the focused and pressed states must both still map to the same drawable. I keep the order of addState calls exactly as it is, since reordering would change which state wins. The divider still uses imageView.getId() for its BELOW rule, so its placement is unchanged by this work.

Since the goal is identical behavior, a test should pin down the built row rather than the source: inflate a row through getView and assert the name text size is 17sp and the delete button 14sp, the gravities and layout params match, the row layout carries the left, right and center-vertical rules, the delete button's background is a StateListDrawable whose state order is disabled, focused, pressed, enabled, and the divider is GONE for the last position and VISIBLE otherwise. A check that the cover still loads into the image view guards the overload question.